In the free-goods list, the struck-through fixed-amount price (`recPrice`) loses the other paint flags it already had when the strike-through is applied, such as anti-aliasing. The text can then render differently from the rest of the item. The strike-through should be added without dropping those existing flags.

In the `FreeCtrl` adapter, `recPrice` gets its strike-through by calling `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call sets the whole flag mask to strike-through alone. Any flags the TextView's paint already carries are cleared. These are probably anti-alias and possibly others set by the framework or the layout. The fix is to OR the strike-through bit into `getPaintFlags()` before setting it back. Toggling the Paint object directly would also work, but it would differ from the other adapters, which will use the same get-OR-set form. Because the bit is OR'd in, repeated binds are idempotent: a recycled holder that already has strike-through keeps exactly one.

The same replace-all pattern appears in the home, history, collection, search, volume, save-money and find-similar adapters and in the free-goods-back dialog. All of those get the identical fix. Their comments that describe the flags as replaced need rewording too. A test should confirm that after binding, `recPrice` still has its previous flags, such as `ANTI_ALIAS_FLAG`, and also has `STRIKE_THRU_TEXT_FLAG`.